The Scheduler interface names its delayed-run method "a". The name says nothing about what it does, so callers and readers have to guess or look up the comments. This scheduler, every other Scheduler implementation, and the test call it through that name. The method should get a descriptive name that makes delayed execution obvious at every call site, and the behaviour should stay as it is.

In ThreadPoolScheduler, the method a(Runnable r, long delay) runs the same path as execute. It wraps the command with wrapRunnable into a RunnableTask, takes a worker from ioPool.nextWorker(), and posts the task with postDelayed and the given delay. If no worker is available, the task is silently dropped. The only problem is the name "a", which is unclear and which the Scheduler interface forces on every implementer. The file header and the ioPool field comment also refer to "a", and the resulting prose reads badly, as in "through a." and "both a and execute". I am renaming the method to executeDelayed. That pairs with execute from Executor and keeps the same signature. I will not add an alias or an overload beside the old name: a second method on the interface would leave every implementer carrying both.

The rename has to land everywhere at once: the Scheduler interface and its doc comment, MainThreadScheduler, SingleThreadScheduler, DefaultScheduler and its comments, and the call in SchedulersTest. Other callers outside these files probably exist and still need a search. The bodies stay exactly as they are, including the silent drop when no worker is available. The existing test should keep compiling and passing through getSingleScheduler().executeDelayed.